The Robolectric test helper can only start the launcher activity, and it returns before the app has its advertising id. Tests that need to follow the app into the activity it opens next, tap a view, or begin with no saved user data have no way to do so. Polling the main looper also never moves its clock forward, so delayed work never runs and such tests hang until they time out. Tests need a helper that drives real user flows from launch onward: fresh install, taps, then the screens that follow.

Today `launch()` grants storage permission, installs the stub Play Services with a fixed advertising id, resolves the launch intent to a class using `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. It declares `ClassNotFoundException`, and every caller has to carry that. It returns as soon as setup ends, but the advertising id probably arrives on another thread, so a test can run ahead of it. `idleUntil` spins on `idle()` for up to 10 seconds of wall time, sleeping 5 ms between turns. Because `idle()` only runs tasks that are already due, anything posted with a delay (a splash timer, a retry) never comes due, and the condition never holds.

I will move the intent-to-activity step into a `start(Intent)` helper that wraps `ClassNotFoundException` in an `AssertionError`, so `launch()` no longer throws a checked exception. `launch()` then waits with `idleUntil` until `SpUtils.getGoogleAdsId()` is not empty. A `next()` helper takes the application's next started intent from the shadow and starts it the same way, and it fails with a clear message when nothing was started. That lets a test follow the app from the splash screen to whatever screen comes after it. A `click(activity, id)` helper performs the click and idles the main looper once. In `idleUntil` I will replace `idle()` with `idleFor(10 ms)` so the looper clock moves forward each turn. Tying the clock to wall time, or jumping it a fixed large amount, would both be worse: small steps let delayed posts fire in order without skipping past what the test is checking.

The singletons outlive each test in the JVM, so state leaks between tests. `freshInstall()` clears the `SpUtils` preferences and calls `FileUtils.deleteUserFile()` to give a true first-run state. I still need to check that `deleteUserFile` covers everything the app keeps about the user.

One edge case: `getNextStartedActivity` returns the started intents one at a time, so a test must call `next()` once for each activity the app starts. Tests should pin down three things. A fresh install followed by `launch()` returns with the advertising id set. `next()` after the splash screen reaches the expected activity. A click followed by `next()` reaches the screen that the click opens.